On the tax payment screen, downloading a statement or receipt sometimes produces a file that cannot be opened. If the same file name already exists and the new download is shorter, leftover bytes from the old file stay at the end of the new one. On phones older than Android O, the second download path never writes the file at all, so an empty or missing file is shared. Separately, the from/to dates show month names in the device language, which the server or users may not expect. Downloads should always contain exactly the received data, and dates should use English month abbreviations.

Right now both download handlers in TaxPaymentView build an outputFile, get a FileProvider URI for it, and on API O and above call FilesCompat.write with only StandardOpenOption.CREATE. With CREATE alone, an existing file is opened without truncation, so writing a shorter payload over a longer old one leaves the old tail in place. The result is a corrupt PDF or similar document whenever the name is reused. The second handler has a further gap: it has no branch for SDK below O, so on those devices nothing is written to outputFile before the URI goes out. The first handler probably already has some fallback. That still needs a look, but it is not what I am fixing here.

The fix is to pass CREATE, TRUNCATE_EXISTING and WRITE together. That is the usual set for replacing a file's contents, and it matches what a plain Files.write does by default. I keep the explicit option array rather than dropping it, because FilesCompat may not apply defaults the same way. It is unclear exactly what that helper does with an empty option list, so being explicit is safer. For the pre-O path in the second handler I add an else branch that opens a FileOutputStream on outputFile in try-with-resources and writes fileData. FileOutputStream without the append flag truncates, so both branches give the same result. try-with-resources is fine here because the language level already supports it on these API levels. An IOException is printed, as the existing code does. Turning these failures into user-facing errors would be better, but that is a separate change.

The date pickers format fromDate and toDate with SimpleDateFormat "dd-MMM-yyyy" using the default locale. MMM then gives localized month names, and those may not parse or match what the API and the rest of the app expect. I pin Locale.ENGLISH in both places rather than Locale.getDefault or Locale.US. English gives the stable three-letter abbreviations either way. Any other code that parses these strings should use the same locale, and that still needs checking.

For tests, I want to write a long payload and then a shorter one to the same path, and assert that the file length equals the second payload's size on both API branches. I also want to check that the below-O path in the second handler produces a non-empty file. For the dates, set a non-English default locale such as French and assert that the text shows an English month like "05-Jan-2024".